The leg helpers that give a route leg its map marker, list icon and label are out of step with the shared icon, marker and string utilities. Those utilities now take the operator or line as an ordinary argument instead of being called on it, and the fallback icon sets for unbranded car, bike and walking legs have new names. This file has to follow suit so it compiles again. Markers, icons and labels should look the same as before, and legs with no known operator should show the personal car, personal bike and pedestrian icons.

In this file, `getLegMarker`, `getLegIcon` and `getLegLabel` each switch on the `Leg` subtype. Today they call the helpers as extensions on the receiver: `line.getPublicTransportMarker()`, `operator.getOperatorMarker()`, `operator.getOperatorSegmentIcon()`, `operator.getOperatorResId()`. When a car leg has no known operator, it falls back to `IconResource.carIcons`, a bike leg to `bicycleIcons`, and walk and transfer legs to `walkIcons`. Those calls now have to match the reshaped utilities. The operator and line helpers are plain functions on `MarkerUtil`, `IconUtil` and `StringUtil` that take the value as a parameter. The `IconResource` fallback maps probably now go by `personalCarIcons`, `personalBikeIcons` and `pedestrianIcons`. That last part still needs a check against `IconResource` before I rely on it.

The catch is that every operator lookup can return null: `Operator.findOperator(...)` and `getBicycleOperator()` are both nullable. An extension call sat cleanly in a `?.` chain. A function that takes the operator does not, unless I wrap it in `?.let { ... }`. So every site becomes `?.let { MarkerUtil.getOperatorMarker(it) }`, `?.let { IconUtil.getOperatorSegmentIcon(it) }` or `?.let { StringUtil.getOperatorResId(it) }`. This keeps the same short-circuit, so a missing operator still drops through to the `?:` fallback. For the car and bike markers, the pin still goes through a second `?.let` into `BitmapDescriptorFactory.fromResource(pin.normalIcon)`.

I could add small private extension wrappers in this file and leave the call sites as they are. I'd rather not. That would hide the new API behind a second, file-local copy of the old one, and other files would probably pick up the same wrappers. Calling the objects by name with `?.let` is a little wordier, but it is explicit. For transit legs, `line` is not nullable, so `getPublicTransportMarker(line)` and `getPublicTransportLineIcon(line)` can be called directly through their member imports. The existing member imports such as `IconUtil.getOperatorSegmentIcon` sit next to the new object imports. I'll check whether any of them become unused once the call sites use the qualified form.

The semantics must not move. In `getLegIcon`, a transit leg still tries the line icon first and then the operator's segment icon, and the result can still be null, as the existing comment says. Taxi legs keep `taxiIcons` as their fallback. Transfer and walk legs share one branch, so both get the pedestrian set. In `getLegLabel`, a transit leg still prefers `line.name`, then the operator string, then an empty string. Car, bike and taxi still fall back to `R.string.modality_car_name`, `R.string.modality_bike_name` and `R.string.vehicle_group_taxi`. One edge case worth keeping in mind: if `findOperator` returns an operator for which the utility yields null, the `?:` fallback still applies. That is unchanged.

Beyond this file, any other caller of the old extension forms has to move the same way. I'll search the project for `.getOperatorMarker()`, `.getOperatorSegmentIcon()`, `.getOperatorResId()` and for uses of the old `IconResource` names. I'll also confirm that `getPublicTransportMarker` is still imported under the name this file expects.

For tests, I'd pin the fallback paths most of all, since those are where the renamed maps come in. A car leg whose provider is unknown should give the `personalCarIcons` default. A bike leg with no operator should give the `personalBikeIcons` default. Walk and transfer legs should give the `pedestrianIcons` default. A taxi leg with no operator should still give the `taxiIcons` default. On the label side, an unknown provider should resolve to each modality's default string. A known operator should resolve to the same icon and string resource as before. A transit leg with no line icon and an unknown operator should return null from `getLegIcon`.